On the exact enquiry screen, the pictures that get uploaded do not always match the pictures the user sees. If someone picks pictures, then opens the selector again and picks more, only the latest batch is sent, even though all of them stay on screen. Deleting a picture from the grid does not stop it from being uploaded. A retried upload can also send duplicated image links. Separately, leaving the screen can leave its timer running. The upload should contain exactly the pictures currently displayed, once each, and the timer should stop when the screen is destroyed.

Right now the selector result in the else branch of the activity-result handling replaces `path` outright with the paths returned from `MultiImageSelectorActivity.EXTRA_RESULT`. Meanwhile `pictureAdapter.keepItem` keeps the existing items of the kept types and appends the new `PhoneItem`s. So the grid accumulates pictures, but `path` only ever holds the last selection. Deleting through `onItemDelete` removes the adapter entry but leaves `path` untouched, so a deleted picture is still uploaded. In the upload success callback, `img` is extended with `"," + str` without being reset, so a second successful upload appends onto the old string.

I'll make `path` accumulate instead of being replaced. I create it lazily when it is null and add the new selection. The `getNewList` callback must then build items only from this fresh `selected` list, not from all of `path`, or the earlier pictures would appear twice, once kept and once re-added. For deletion, I capture the object returned by `getList().remove(position)`. If it is a `PhoneItem`, I remove its `path` string from `path`. Matching on the string removes only the first occurrence, which is fine unless the same file is picked twice. In that case the grid and `path` still stay in step by count. The null check matters because `path` may never have been set.

Because deletions can now empty `path`, the submit check has to treat an empty list like null and send the enquiry directly. Otherwise it would try an upload with no files. Resetting `img` to empty before the loop in `onSuccess` keeps retries from doubling the links. It still needs a look whether `img` is meant to keep anything from before the upload. The resulting leading comma behaves as before.

In `onDestroy` I'll call `stopTimer()` before the media player cleanup, so the timer can't fire after the activity is gone. I should confirm `stopTimer` tolerates being called when no timer is running. Tests should pin down four things. Two separate selections upload all their pictures. Deleting one picture drops it from the upload. Deleting all pictures submits without an upload. A repeated upload yields a single set of links.